The static field on AppController that holds the FileWriter2 instance is named inputManager. That is misleading, because it writes bundles and documents to storage and has nothing to do with input. Rename it so the name says what it does, which makes call sites like the asset downloader easier to read.

AppController declares inputManager as a FileWriter2 and assigns it FileWriter2.getInstance() in its init code. Meanwhile imageCache holds an InputManager, so a reader sees inputManager.writeBundle and assumes the wrong class. In AssetDownloader I call writeBundle in both the encoded-path branch and the plain-path branch, and I poll isBusy() on a later tick before the dictionary is updated and the index advanced. NotificationScheduler calls writeDocument. The Javadoc on release() also mentions inputManager. I want the name fileWriter because it matches the type.

I could rename the other mismatched fields too, such as imageCache and fontManager. I'll keep this to one field so the change stays mechanical and easy to review. Every reference has to move together, or the build breaks. The name only changes in the declaration, assignment, comment and callers. No test probably needs to change. A compile across the project, plus a download run that still waits on isBusy before advancing, should confirm nothing shifted.